On high-density screens the wavy line's stroke comes out thicker than the configured width, and the wave runs past the right padding whenever there is left padding. It should draw at the intended stroke width on any density and stay inside its padded area.

Right now WavyLineView sets up its paint with `paint.setStrokeWidth(toPixels(context, strokeWidth))`. The stroke width probably reaches that point already converted to pixels, so density gets applied twice. That is invisible at density 1 but wrong on denser screens. The fix is to pass `strokeWidth` through unchanged and keep the single conversion where the value is first read, rather than remove the earlier conversion, which probably also serves XML dimensions. I still need to check that every path feeding `strokeWidth` really yields pixels. The path loop has a related bug: it starts at `offsetLeft` but runs `x` from 0 up to `offsetRight`, so it overshoots by `offsetLeft`. Bounding it by `offsetRight - offsetLeft` keeps it inside the padding.

For the test, I build a WavyLineView from `createConfigurationContext` with `densityDpi` set to 320 and read the private `paint` field. Its stroke width should be exactly 4f, which is what a single conversion gives at double density. A second conversion would make it larger.